The survey registry's helper names are confusing. The class that builds the survey lookup tables is named as a loader, and the per-local-id table is typed with an array-flavoured element type instead of the plain survey model it holds. Clearer naming is wanted.

In initialize, SurveyModelRegistry creates a SurveyModelLoader, calls its buildSurveyInfo with the ModelService, and takes its surveyInfoById map as surveysByGlobalId. It then sizes surveysByLocalId by the map's size, builds surveysByName and fills both while iterating the map's values. The helper does not load anything itself; it indexes surveys by id. So I am renaming it to SurveyIndex. The local-id table is declared with SurveyModelArray elements, which reads as an array of arrays, so I am typing it as SurveyModel[]. The iteration and the sizing stay as they are.

The renamed class probably exists elsewhere, so every reference and import to the old loader name needs updating. The field declaration of surveysByLocalId, and anything that reads from it, also needs checking against the new element type. A test should build the registry from a ModelService with a few surveys and check that lookups by global id, local id and name return the same SurveyModel instances as before the rename.